The V5, V6 and V6.5 fragment tests each carry their own copy of the close/open/init arm-button check. The copies differ only in which arm numbers they use. Keeping them in sync is tedious and error-prone. I want one shared check that each fragment test runs with its own arm choices.

Right now OchinaiV5FragmentTest, OchinaiV6FragmentTest and OchinaiV6_5FragmentTest all extend SixArms. Each one spells out the same six steps: click buttonClose, buttonOpen and buttonInit on three arms, and after each click assert that device.next() returns "#PC", "#PO" or "#PI" followed by that arm's number and a semicolon. The only difference between them is the arms used (0/3/5, 1/2/4, 0/5/3). SixArms already holds shared helpers such as allStopInitsEveryArmAndStopsStepping, built on arm(a, id). So the natural place for this check is another helper in SixArms that takes the close, open and init arm indices and builds the expected frames from them.

The three arm parameters have to stay separate so that each subclass keeps its existing coverage. V6.5 in particular runs Open on arm 5 and Init on arm 3. The frames must still be asserted in the same order, close then open then init, because device.next() reads them in sequence. Each subclass test method keeps its name and just calls the helper with its old arm numbers, so the set of tests and their expectations stay the same.